Tapping search with an empty search box can crash when the hot-keyword banner has an adapter that holds no keywords. In that case the search should carry on with no default keyword instead of crashing. A filled banner should still give its current keyword.

When `searchWord` is empty, the code takes the banner's `currentPosition` and wraps it by the adapter's item count. The `?: 1` fallback only covers a null `bannerAdapter`. If the adapter exists but `getCount()` returns 0, the code computes `current % 0`, and that throws an ArithmeticException. The comment claims the fallback avoids dividing by zero, but it only does so for a missing adapter, not an empty one.

I could clamp the count to at least 1, but then `getItem(0)` would still run against an empty adapter and probably fail on the index. So I read the count once, default it to 0, and only call `getItem(current % bannerCount)` when the count is positive. Otherwise `searchWord` stays "" and `isDefaultBanner` is not set. I also need to update the comment.

Tests should cover three cases:
- a null adapter gives an empty keyword;
- an empty adapter gives an empty keyword and does not crash;
- a three-item adapter at position 4 gives item 1.